The topic detail fragment no longer compiles. It registers the host click, apply-to-host click and topic-chosen callbacks through setter-style methods, and the topic management layout and topic chooser fragment no longer provide those methods. The fragment needs to attach the same callbacks through the components' current API so that it builds again, with tap and selection behaviour unchanged.

Right now the fragment calls setMMasterClickListener and setMApplyMasterClickListener on mManagerTopicLayout, and setMTopicChooseListener on the chooser fragment, each with a trailing lambda. That style only works while these are Java setters taking a SAM type or explicit Kotlin setter functions. The other components now expose the callbacks as Kotlin properties typed as function values, so the generated setter names are gone from Kotlin call sites. The simplest fix is to assign the lambdas straight to mMasterClickListener, mApplyMasterClickListener and mTopicChooseListener. The safe-call on mManagerTopicLayout stays, so a null layout still skips the assignment.

The lambda bodies stay as they are: navigating to the user detail page with hostUserId, tracking the clicks, calling showApplyMasterDialog, and the cover-config logic in the chooser callback. I still need to check that the property types are no-argument lambdas and that the chooser callback's parameter arity matches what its body uses, since a mismatch would only show at compile time. A quick manual check should confirm that tapping the host, applying to host and choosing a topic still trigger the same navigation, dialogs and tracking.